Moving a widget inside a shape does not behave as wanted. Its position is forced into the shape's content box and negative values become zero, so it is not stored as given. A top-level widget passed in is also moved and still gets an undo snapshot. Shape-child moves should keep the exact coordinates, and other widgets should be ignored.

Today moveShapeChild sits beside MoveChildHandler. It finds the child by id, then finds the parent shape through parentShapeId. It clamps x and y to between 0 and the shape's width or height, minus twice the contentPadding and the child's size. When there is no parent shape, the upper bound becomes Float.MAX_VALUE, so a top-level widget is still moved, its negative coordinates are raised to 0, and an undo snapshot is pushed. The wanted frame matches wrapWidgetIntoShape, which places a new child at 0,0. I want coordinates stored exactly as given, and any bounding is probably the caller's job. That caller still needs a look.

I am moving the function into the file with the other canvas editing actions built on captureLayoutState and pushUndoBefore. There it keeps the same parameter order, and it looks the widget up through widgetListOf. The lookup requires both a matching id and a non-null parentShapeId before anything runs. The snapshot comes only after that check, so an unknown id or a top-level widget leaves the undo stack alone. Tests should check three things. Negative and oversized coordinates are stored unchanged. A top-level id changes neither the widgets nor canUndo. A successful move adds exactly one undo entry.